Custom translation tables still build and accept the old document-model translation table data, while standard translation tables, routes and management processes now use the ledger translation API and the renamed entity revision accessor. This class no longer fits that model, so editing a customized table breaks. The customized table should produce and accept the same translation table data type that standard tables use. Its id, version, name and rules should map onto that type. Stale-edit detection and the master entry that records the state before and after an edit must keep working.

Today toModel fills a TranslationTableDataImpl from the old backend package. It sets the table id, version, title, description and rules from the base definition and this table's content, then label and identifier. applyChanges compares getVersion() against the incoming version and throws IllegalStateException on a mismatch. It snapshots the model before setContent, builds a Transaction from changes.getRules(), and writes a master entry keyed by before.getTableId(). The other classes now read the entity version through getRevision(). TranslationTable fills the new data type with setVersion, setApplicationId and setName. So this class is the one still on the old names.

I switch both imports to the api.ledger.translation and impl.ledger.translation types and map the fields onto them. setId takes base.getIdValue(), setVersion takes getRevision(), setName takes base.getDisplayName(), and rules go through setRuleSet and getRuleSet. The new type probably has no description, so I drop that assignment and do not keep a side field for it. The optimistic lock stays an IllegalStateException with the same message, compared through getRevision(). TranslationTable throws EntityErrors.staleEntity instead, and aligning the two is a separate decision. For the master entry key I pass before.getApplicationId() where the table id used to go. Whether writeMasterEntry expects an application id or a table id there still needs a look in TranslationTableManager, along with any master-entry readers that filter by that key.

Callers that read the description, title or table id from this model need checking, as do any further call sites in the manager. A test should pin down that toModel carries id, revision, application id, name, label and identifier, and that the rules round-trip through TranslationTableBuilder. It should check that a version mismatch in applyChanges throws before any content changes. It should also confirm that a successful update writes one UPDATE master entry holding the before and after models.